When a user opens a chat and taps the position button in the chat menu, the friend should receive the device's current street address as the message text. Today the address that gets sent does not come from the location fixes the app already receives, so the friend probably gets an empty or stale value. The friend should see where the sender actually is, and a test should guard this end to end.

When a location fix arrives, the backend service stores latitude and longitude in preferences as "_latitude" and "_longitude" and uploads the location only if shareLocation is on. The map screen's callback converts the fix to microdegrees for its own point. Neither writes the address, and neither updates the app-wide fields on ApplicationContext, which the chat's position action probably reads. So the chat has no current address to send. I will have both fix handlers write latitude, longitude, getAddrStr() and getCity() into ApplicationContext. Reading the preferences from the chat is not enough, because they hold only coordinates and no address. In the service I put the assignments before the shareLocation check, so the device knows its own position even when it is not shared with nearby users. Because both handlers write the same fields, the most recent fix wins. getAddrStr() may return nothing for some fixes, and how the chat handles that still needs a look.

The test sets the "velremex.location.address" property, which the test location source probably reports as the address. It logs in as A, then has Robolectric build and create the service that login started, taken from the application's next started service, so a fix actually lands. After the friend request is accepted, it opens the chat with 10001, taps the menu and then the position button, and asserts that B receives a chat message whose body is exactly that address within 10000 ms. It then calls Screens.leave(b).